The life-circle dish list adapter sizes its image corner radius, price text and countdown-label padding through one-letter helpers on the display utility (`b.a()`, `b.b(...)`, `b.a(...)`). Reading the code, nobody can tell which call gives screen density, which converts sp and which converts dp. A related set of adapters in the home and life-circle screens uses these same calls. This file should instead use the readable display helper in the base util package, named by what each call does, so it is clear which unit each size is in. Rendering should look the same as before.

This adapter needs five sizes from the display utility. The image loader's corner radius in `showImageView` is `b.a() * 6`. The three price spans built with `SpanUtils` have font sizes from `b.b(12)`, `b.b(18)` and again `b.b(12)`. The countdown hint gets its extra value from `h.b(holder.c(R.id.tvEndTimeHint), b.a(3))`. Going by how they are used, the no-arg `b.a()` returns density, `b.b(n)` turns sp into pixels for text, and `b.a(n)` turns dp into pixels. The trouble is that the name `b.a` covers both density and a dp conversion, and only the number of arguments tells them apart. That is easy to get wrong when editing.

`FastDisplayHelper` in `io.github.evnevan.base.util` has `getDensity()`, `sp2px(...)` and `dp2px(...)`, and other adapters are moving to it the same way. So I swap the import and map each call one to one: density to `getDensity()`, the font sizes to `sp2px`, the padding to `dp2px`. I leave `h.b`, the image loader `e`, `ImageLoaderOptions` and the holder accessors as they are. This is only a rename of the size helpers. I considered also switching the radius to `dp2px(6)`, but it stays as `getDensity() * 6` so the value type and any rounding behaviour do not change.

The risky part is whether the values really match. I still need to confirm that `getDensity()` gives back the same float type that the image loader's `b(...)` expects. I also need to confirm that `sp2px` and `dp2px` return the same type and rounding as the old calls, because `setFontSize` and `h.b` take whatever those returned. If the old import is no longer used, I remove it. A check should compare the rendered price text sizes, the corner radius and the hint padding before and after on a device with a non-1.0 density, so that a swap of sp and dp would show up.